In the crop screen, the two private helpers that write cropped bitmaps to disk are called saveImage and saveImage2, and nothing in those names says which format each produces. Readers have to open each body to tell PNG from JPEG. Rename them so the output format is obvious at the call sites, with no change in behavior.

There are two branches that save a crop. One rounds the corners with BitmapFillet.fillet at radius 22 and passes the result to saveImage, which compresses as PNG; there is a comment noting that Android ignores the quality argument for PNG. The other branch passes the plain cropBitmap to saveImage2, which compresses as JPEG at quality 80. The "2" suffix tells a reader nothing. The only clue that the rounded path needs PNG, probably so the corners keep their transparency, is buried inside the helper. Naming the helpers after their output format, savePng and saveJpeg, makes each call site explain itself.

I could merge them into one method that takes a CompressFormat. But the PNG path carries its own comment, and two named methods keep the intent clear. Both helpers are private, so the only callers to update are the two in this activity. The bodies stay exactly as they are, so output files should be byte-identical. A check only needs to confirm that rounded crops still come out as PNG and square crops as JPEG at 80.